The expert-side UI tests don't check several recent fixes, so those bugs could come back unnoticed. In the new-patient form, a weight that isn't a number should be marked on its field. A taken internal id must stay refused even when the answer for an earlier typed id arrives after the user edited it. In the new-examination form, an empty length should show an error instead of crashing. Editing a person should still work after the phone turns, after a cancel and after a reload, and a save the server refuses should be shown. Add tests for all of these.

The person-jobs test class covers the new-patient form, person details and the new-examination form, but only the paths that already worked. Since then the activities have been fixed in several places. NewPatientActivity's debounced id check now takes the id as the edit left it and drops an answer whose id no longer matches the field. NewExamActivity catches NumberFormatException on the length and sets error_invalid_number on et_length. The password dialog shows a server refusal as a toast. The person screens probably changed as well. I want each fix pinned by a test in the existing style.

For the new-patient test, I pick the female gender and then type "70,5" as the weight. Saving should put error_invalid_number on the weight field. I assume the weight parsing now reports this instead of failing; that part of the activity still needs a look. Then "70.5" is typed so that later saves only fail on the id. After the existing "TAKEN-1" step, I click save and expect invalid_internal_id. That proves the plain refusal before the race.

The race is the hard part to get right in Robolectric. The old code read et_internalId when the timer fired and applied any answer to the current state. A reply for an id the user has already changed could therefore mark a taken id valid. To reproduce this, I type "FREE-2", let the looper settle, and wait until that answer is actually posted to the main looper but not yet run. Only then do I switch the text back to "TAKEN-1" and call idle(), so the stale "FREE-2" answer runs against the changed field. Save must still refuse. For the waiting I add a small helper, waitForAnswer. It sleeps TICK at a time while shadowOf(Looper.getMainLooper()).isIdle() stays true, with a 20000 ms real-time cap so a dead server fails the test instead of hanging it. Idling the looper inside the wait would run the answer too early, which is why the helper only checks and never drains.

For person editing, I need a new test. It seeds "Alpha-1" and "Bravo-2", opens the first person and rotates before doing anything. Once the height reads "180 cm", the edit menu should switch it to the bare number "180". Clearing the height, changing the internal id and then backing out with cancel should restore "180 cm", "Alpha-1" and the action bar title. A pull-to-refresh whose answer arrives only after another edit has begun must still show "180", so the reload does not disturb the edit fields. Saving "Bravo-2", an id the other person already has, should end in the error_save_person toast, and the server's first person must keep "Alpha-1". These expectations describe how the person screens should behave. I still have to confirm that PersonDetailFragment matches them.

For the new exam, I click create before filling anything in and assert error_invalid_number on form.et_length. That is the path that used to throw NumberFormatException. I also update the javadoc comments of both changed tests to say what they now cover.

Edge cases I'm covering: the comma decimal, the stale answer arriving after the edit, and rotation before the first edit. The timeout in waitForAnswer keeps a missing answer from hanging the run. The account test and the ChangePassword dialog are a separate piece of the same effort, covering Enter, rotation and the refusal toast.